The frame-dump code in Player names its date formatter `sinf`, which tells a reader nothing. The loop in the YUV renderer uses a bare `j` for texture IDs. Both should get names that say what they hold, so these paths read clearly. Behaviour and dump file names stay exactly as they are.

When dumping a decoded frame, Player builds a SimpleDateFormat with the pattern "yyyyMMdd-HHmmss-SSS". It uses it to stamp the filename, along with the frame's width and height, the device model and a suffix that depends on the colour format. The local is called `sinf`, and it is unclear what that stands for. I'll rename it to `dateFormat`, which says what it is. The same goes for YUVRender, where the loop over `textureId_yuv` binds each texture through a variable named `j`. Calling it `textureId` matches the array and the glBindTexture call.

These are pure renames of locals. The format pattern, the filename concatenation and the GL parameter calls are left untouched. Nothing outside each method refers to these variables, so no other code has to follow. A test doesn't need to check anything new, only that the dump filename and texture setup behave as before. A successful build plus a quick frame dump is enough to confirm it.